The interstitial-ad test in the ads-and-purchases suite, and its ad-driven companion in the menu features suite, should be dropped. They check timing-sensitive ad behaviour: no interstitial on early levels, a refusal within 80 s of the last one, bypass when ads are removed, and unlocking a shop skin by video. These checks are probably brittle and no longer worth keeping. The remaining tests must still pass.

The test interstitialOnlyPastTheLevelThresholdAndNotTwiceIn80s drives MainApp.showAdThen with a pair of callbacks. It counts customAdRevenue log entries with format=inter. It sets curLevel to 4 to pass the threshold and then waits on getService().isInterstitialReady(). It fires a second request inside the cooldown and sleeps for run(300), and it finally sets profile.removeAd. Every step depends on the ad service's asynchronous readiness and on wall-clock spacing. That probably makes the test fragile and ties it to details of the ad policy that may change. The shop test in the menu suite has the same dependency: it relies on the "Video not ready!" toast and on an ad-granted bolt unlock. So both go together rather than being patched one at a time.

I am deleting each method whole rather than loosening its waits, because a partial version would still hang on the service's readiness. Neighbouring tests, such as the one checking MainApp.lastUpdateTime and the away() helper, stay untouched. I still need to check whether imports like TextureAtlas, Bolt or BasePopup are now unused in the menu suite, and whether any other test still covers the level threshold, the cooldown or removeAd.